The foreign-currency order flow needs a way to open the cart screen, and there is none today. Callers such as the order screen or a remittance entry should be able to open the cart with extras like a "source" value, the same way they open home or payment.

Today AppNavigator has entry points for home, dashboard (which just forwards to openHome) and the server's payment page. It has none for the foreign-currency cart. The new FxOrder screens need one. MyCartViewModel reads a "source" extra from the intent, and "REMITTANCE" makes back go home, so whoever opens the cart must be able to pass extras through. I'm adding openMyCart(activity, bundle), which builds an Intent for MyCartActivity, copies the bundle with putExtras only when it isn't null, and starts the activity.

I'm not using @JvmOverloads with a default null bundle like openDashboard does, because callers should be explicit about the extras. Java callers still need a look. A null bundle has to still open the cart with no extras. A test should check that the intent targets MyCartActivity and carries "source" when it is given. The callers in the FxOrder flow probably need updating to use this.